Deleting the exhibitors for an event currently does the wrong thing. It compares each exhibitor's company name against the event id, so it almost never matches, and it leaves the event-to-exhibitor link rows in place. Clearing an event should remove exactly the exhibitors linked to that event, and the links as well. Separately, the batch insert/update paths can leave a database transaction open if a statement throws partway through. Both should behave correctly, so stale data does not pile up and a failed batch does not hang the connection.

Right now deleteExhibitorByEventId walks every exhibitor row and deletes the ones where the COL_COMPANY_NAME column equals the eventId string. That compares a company name to an event id, which is a mismatch of meaning. It probably deletes nothing in practice, or deletes something by accident. The method also never touches the exhibitor-event table, so the links for that event survive. The real relationship is in that table: getExhibitorEventRowByEventId returns the rows for an event, and each row carries COL_EXHIBITOR_EVENT_EXHIBITOR_ID.

So I'll read that cursor first and collect the exhibitor ids into a list, closing the cursor. Then I'll keep the existing scan over getAllExhibitorRows, but test membership of COL_EXHIBITOR_ID in that list. Last, I'll call deleteExhibitorEventRowByEventId so the links go too. A single SQL DELETE with a subquery would be tighter. But the current code already deletes row by row through deleteExhibitorRow, and reusing that keeps the behaviour consistent.

An event with no link rows gives an empty list, so nothing is deleted, which is correct. An exhibitor linked to several events gets removed outright even if other events still reference it. That deserves a look at how the link table is used, since the insert comment says the event table keeps at most one event per exhibitor.

The transactions are a separate problem. Both insert loops call beginTransaction and only reach endTransaction on success. A throw leaves the transaction open. Wrapping each body in try/finally with endTransaction in the finally fixes that. setTransactionSuccessful stays inside the try, so a failure still rolls back.

Tests should check four things:
- Deleting an event removes only its linked exhibitors and its link rows, and leaves other events' data alone.
- An unknown event id deletes nothing.
- A batch whose statement throws leaves the table unchanged.
- After such a throw, the adapter can still start a new transaction.